In MediaViewModel, the RxJava subscribers that push paged album, media item and media group lists into LiveData use parameter names such as albumF_2, mediaItemF_2 and sortableItemF_2. These names are unclear and make the callbacks harder to read and review. The parameters should have short, descriptive names that say what each list holds. Behaviour must stay exactly the same.

There are three methods in MediaViewModel that each build a Flowable from a paged list builder using BackpressureStrategy.LATEST. Each one subscribes an anonymous Consumer whose accept method posts the incoming PagedList to a MutableLiveData. The first posts to mediamGroupList, the second to mediaList, the third to mediaGroups. The logic is fine. Only the names get in the way: albumF_2, mediaItemF_2 and sortableItemF_2 read like leftovers, and the suffix is unclear. I'll rename them to albums, items and groups so each name matches its element type and the LiveData it feeds.

I'm deliberately not converting the anonymous classes to lambdas, and I'm not renaming the oddly spelled mediamGroupList field here. Changing the field touches more than local scope and probably has callers elsewhere, so that is a separate decision. Each parameter is local to its accept method, so the rename can't collide with a field or shadow anything. Neither the disposables bookkeeping nor the returned LiveData changes. The same cleanup is happening in sibling classes such as GalleryAdapter, PrivateFragment and DownloadStringRunnable. No new test is needed: compiling and the existing view-model behaviour cover it, and any test only needs to confirm that each LiveData still receives the posted list.